The home activity unlocks its navigation drawer in three places by calling setDrawerLockMode with a bare 0. A reader has to know, or trust a comment, that 0 means "unlocked" and the drawer can be swiped open. The comment on setLNPlusNavDrawer even has to explain it. I want these calls to say plainly that the drawer is unlocked, with no behaviour change, so the intent is clear and the calls do not drift from the library's meaning if someone copies them or changes one.

In NLPHomeActivity, setLNPlusNavDrawer, setNCNavDrawer and a third drawer-setup path each pass a literal 0 to binding.drawerLayout.setDrawerLockMode. The KDoc above setLNPlusNavDrawer explains that lock mode 0 is LOCK_MODE_UNLOCKED. That comment shows the real problem: the code needs a note to say what it does. The other two call sites have no such note, so a reader there has to look up the value.

DrawerLayout already publishes this value as a named constant, DrawerLayout.LOCK_MODE_UNLOCKED. I will import androidx.drawerlayout.widget.DrawerLayout and use the constant at all three sites. I could add a private constant or a small helper in the activity, but that would just copy what the library already names, and it would hide which library value is meant. The constant resolves to the same int, so runtime behaviour stays identical. Every drawer that was swipe-openable before still is.

The KDoc on setLNPlusNavDrawer should lose the "mode 0 is" wording and simply say the drawer is unlocked and can be swiped open, since the code now says so directly. It is worth a quick search for other bare lock-mode integers in the project, but I won't change anything outside this file here. No new test is really needed. If one exists for these drawer setups, it should still show the drawer reporting LOCK_MODE_UNLOCKED after each setup path runs.